ScrollingText, the end-screen scroller, still draws through the opaque com.a.a.bi types: the font is an `l`, the graphics context is an `o`, and the calls are letter methods such as `g.a(...)`, `g.f(...)` and `font.b(...)`. Those types do not exist on a standard MIDP device. The rest of the project is moving to the standard javax.microedition.lcdui Font and Graphics, so this class has to follow. Otherwise it will not compile, and callers such as EndScreen.paint cannot hand it a normal Graphics. Behaviour has to stay exactly as it is: the same clip, colours, positions, anchors and line spacing.

ScrollingText keeps a font of type `l`, created with `l.b(0, 0, 8)`. It takes `lineHeight` from `font.b('\u56fd')`, the width of a wide CJK glyph, which it uses as the line height. When drawing, it sets the font with `g.a(font)` and clips the box with `g.f(x, y, textWidth, textHeight)`. For each visible row it sets a grey level with `g.c(a, a, a)` and draws the row with `g.a(string, x, y, 20)`. Afterwards it resets the clip with `g.f(0, 0, 240, 320)`.

The argument shapes line up with the lcdui API. `getFont(face, style, size)`, `charWidth(char)` and `setClip(x, y, w, h)` match by arity. So do `setColor(r, g, b)` and `drawString(str, x, y, anchor)`, and anchor 20 is TOP|LEFT. Sibling files are being converted the same way: GameGlobals uses `Font.getFont(0, 0, 8)`, and EndScreen now passes a `Graphics` into `ScrollingText.instance.paint`. I will swap the types and method names one for one and leave every argument unchanged. That includes keeping `charWidth('\u56fd')` rather than switching to `getHeight()`, because changing the metric would change row spacing and the fade thresholds, which are computed from `lineHeight + 2`.

I am choosing not to wrap the old API in an adapter. An adapter would leave the odd letter names in place and would not remove the dependency. Plain lcdui calls read clearly. The one mapping I need to confirm is that the three-argument `g.c` really is the RGB `setColor` and not some other call. The fade logic feeds it matching values from `alphas`, which fits an RGB grey.

Any other caller of `setup(l, ...)` has to pass a `Font` now, so whatever calls setup needs checking. The `splitText` helper in GameUtil, which probably supplies the `lines` array, already takes a lcdui Font. The hard-coded 240×320 clip reset is left as it is. For a test, I would render to an offscreen Image and check three things: the first line starts at the bottom of the box because `pauseTicks` starts at the height, the rows step by `lineHeight + 2`, and drawing outside the clip leaves no marks.